The namespace loader for com.dorribex.users.core is hard to read and review. It is full of casts the compiler does not need: var, keyword and symbol lookups are cast to the types they already return, literal nulls are cast to String, and function objects are cast to interfaces they already implement. It also imports Callable only for one of those casts. I want the loader written plainly, with no unneeded casts or imports. Load order, metadata, var binding and protocol extension must behave exactly as they do now.

The loader has two parts. load() switches into the namespace through in-ns, runs the loading helper, and runs a transaction unless the namespace symbol equals clojure.core. It then sets metadata on the vars and binds their roots. __init0() fills the const__ fields with vars, symbols, keywords, metadata maps and protocol classes. The logic is fine. The noise comes from casts that repeat what the called method already returns. RT.var is wrapped in (Var), RT.keyword in (Keyword), and Symbol.intern in (AFn)(Object). Every null namespace argument is written as (String)null. In load(), const__1 is cast (Symbol)(Object) before equals, the loading helper is cast to IFn before invoke, and core$fn__11409 is cast to Callable for LockingTransaction.runInTransaction. That last cast is the only reason java.util.concurrent.Callable is imported.

I need to check each cast before I drop it. RT.var(String, String) returns a Var and RT.keyword(String, String) returns a Keyword, so those casts do nothing. Symbol.intern returns a Symbol. I believe Symbol extends AFn, so assigning it straight to const__1 and const__2 should compile without the double cast. I still need to confirm those fields' declared types accept it. The (String)null casts would only matter if an overload became ambiguous. RT.var's overloads differ in arity, RT.keyword has only the two-string form, and the two-argument Symbol.intern is the only one with two parameters, so a bare null is fine in every case. For the equals check, const__1.equals(const__2) dispatches virtually to Symbol's equals either way, so the result is the same. For runInTransaction, core$fn__11409 is probably a function class that already implements Callable. The compiler will tell me if it doesn't; if it does, the import can go. The same applies to calling invoke() on the loading helper directly: as a function class it should have a no-argument invoke.

Some casts have to stay. RT.map returns a map interface, not AFn, so the (AFn) casts on const__11, const__14 and const__25 remain. So does the (IPersistentMap) cast where const__11 is handed to setMeta. In load(), the (IFn) cast on const__0.getRawRoot() also stays, because getRawRoot returns Object. I am leaving the RT.classForName lines alone. The comments about load order stay too: metadata before root binding, class loading failing if the protocols namespace is not compiled, and User and OpenUser sharing privilege-impl.

The other option is to keep the casts and add comments, or to change field types so more casts become unnecessary. Changing field declarations touches more of the class and risks mismatches where the fields are read elsewhere. Dropping only the casts the compiler proves redundant keeps everything the JVM does identical, apart from the checkcast instructions that could never fail. This file is the only one changing, so nothing else should need edits. I will still search the class for any remaining use of Callable before deleting the import.

One edge case is the odd spelling of the var name privilge-impl-factory. Callers may look it up by that exact name, so I will leave it as it is. The same goes for the metadata values like line 15, 103 and 155 and the file path: they stay unchanged.

For testing, the important thing is that the behavior after loading is identical. A test should load the namespace and check that privilege-impl and director-impl are bound to maps with the expected keyword keys. It should check that privilge-impl-factory carries :arglists, :line and :file metadata, and that User, OpenUser and Users satisfy Privilege and UsersDirector as before. A clean compile with no unused-import warning confirms the rest.